The fill-format wrapper that shapes hand out has no single accessor vocabulary. In the image/gradient support code, callers read the same fill through a mix of bare names like `baseColor()` or `ratio()` and get-prefixed ones like `getColor()` or `getKind()`. Elsewhere in the project the same values go by yet other names. I want every caller of this file to read base colour, ratio, thickness, hue, luminance and opacity through the one consistent get-style API. Nothing about how fills render should change. It matters because the divergent names make the code hard to follow and easy to break during refactoring.

The image support code reads the shape's fill format through `ShapeColorWrapper` in many places. `isSolid`, `createLayerFromShader`, the raw-data fallbacks, the gradient-point setup and the colour-stop builder all call bare accessors: `baseColor()`, `ratio()`, `thickness()`, `hue()`, `luminance()` and `opacity()`. In the same methods, other values on the same object come from `getColor()`, `getKind()` and `getRawData()`. So one file already uses two naming styles for one object. Related code in the project has been settling on the get-prefixed forms: `getKind` instead of `getFillType`/`getType`, `getBaseColor` instead of `getPrimaryColor`/`getForeColor`/`getDefaultColor`, `getHue` instead of `getAngle`, and `getRawData` instead of `getImage`. This file should follow that same vocabulary.

The fix is a rename at each call site. Each bare accessor becomes its get-prefixed counterpart: `getBaseColor`, `getRatio`, `getThickness`, `getHue`, `getLuminance` and `getOpacity`. I prefer this to keeping both spellings as aliases on the wrapper. Two names for the same value invite drift, where one gets overridden or fixed and the other doesn't. A clean rename also lets the compiler flag every call site I miss. Whether the wrapper still declares the old bare names, and whether anything else in the project calls them, still needs a look before I drop them.

The main risk is changing behaviour by accident, so every expression has to keep its exact shape. `isSolid` must still require no stops, an ARGB match between the base colour and `getColor()`, and exact double equality between ratio and thickness. It must not become a tolerance check. The gradient angle stays `-hue - 90`, so a hue of 0 still gives -90 degrees. The stop alpha stays `thickness + (ratio - thickness) * weight`, where weight is the stop's opacity divided by 65536. The reverse-X check still truncates the hue to an int for kinds 4, 7 and 8 and compares it against -135, -90 and -45. In the flipped branch, luminance and opacity still feed `BoundsEncoder.pointAt` in the same argument order as in the rotated branch.

The solid-layer fallbacks also have to stay intact. When `isSolid` holds, or when `getRawData()` returns null in the two image paths, the code still calls `createSolidLayer` with base colour and ratio, in that order. The `ByteBlob` minimum value is still set from the ratio cast to float. The no-stops gradient path still builds its end colours from the base colour with ratio alpha and from the resolved `getColor()` with thickness alpha.

Beyond this file, every other consumer of the fill wrapper has to move to the same names in the same pass, or the build breaks. The background fill factory, fill resolver, background writer and table background style are among them. Other unrelated accessor renames are landing alongside, such as on `ShapeElement` and `ShapeStyleFactory`. Those need their own checks, but they don't touch the logic here.

Tests should pin down the behaviour rather than the names. `isSolid` should be true only when colours and ratio/thickness match exactly, and false when ratio and thickness differ. With thickness 0.2, ratio 1.0 and a mid-weight stop, the alpha should come out at 0.6. A hue of 0 should produce a -90 degree effective angle. Hues of -135, -90 and -45 on fill kinds 4, 7 and 8 should set reverse-X, and other hues or kinds should not. A null raw-data image fill should fall back to a solid layer with the base colour and ratio.